The gender-dependent code in FaxingFragment is hard to read. The hair-style selection reads the "gender" argument through a clumsy nested let block into a variable named gd. The hair overlay drawing code uses cryptic locals, sf, xf and gd, and declares the gender as a mutable var that is never reassigned. Anyone working on the hair overlay has to stop and work out what these names mean. Please make this code readable with clear names and plain argument reads. Nothing the user sees should change: the same hair sets, the same scaling and the same offsets.

Right now the hair-style list is built from a value gd. That value comes from arguments?.let, whose body calls arguments?.getString("gender", "male") a second time and returns it. The let adds nothing. When arguments is null, both the let and the plain safe call give null, and null is not "male", so the girl set is chosen either way. The comment above it already spells out that behaviour. Collapsing it to a single arguments?.getString("gender", "male") bound to gender keeps every case the same. That includes a missing argument, which falls back to "male", and a null bundle, which gives null and therefore girls.

Further down in the drawing code, sf holds the hair scale and xf holds the horizontal offset. gd is declared with var even though nothing reassigns it. I'm renaming these to hairScale, hairOffsetX and gender, and making gender a val. The two uses also have to change: the scaledHairWidth calculation and the postTranslate x term. hairScale and hairOffsetX stay var, because the if/else reassigns them.

I could fold the branch into an expression, or clean up the oddly written constants -10-10 and -10-0. I'm leaving both alone. The starting values that get overwritten are left alone too. This change only renames things, and keeping the arithmetic exactly as written makes it easy to check that female still gets 1.2 and -20, and male 1.1 and -10.

The hairY - 10 offset and the null or non-positive size fallbacks stay as they are. Both functions now declare a local called gender. They sit in separate scopes, so the names don't clash.

A test should check three things. The boy set is used only when gender is "male", or when a bundle is present but has no "gender" key. The girl set is used for "female", any other value, and a null bundle. The overlay geometry should stay the same, for example female with scale 1.0 and w=200 giving a 240-wide overlay at an x offset of -20.